In OrderStatusTest, reopening the app to reach home's rating prompt (J32) is written out by hand. The test launches the app, waits for the splash to finish, checks coverage and builds HomeActivity from the next started activity. Other test classes reopen home through one shared path. This copy should use that path too, so that the reopen behaves the same way everywhere and only needs fixing in one place.

Right now this test reopens home through its own sequence. It calls AppTestSupport.launch(), waits up to 30000 ms for the first activity to be finishing, calls AppTestSupport.covered on it, and then builds HomeActivity from shadowOf(first.get()).getNextStartedActivity() with Robolectric. ReorderTest.reopenHome() already covers the same ground, and ScheduleOrderTest calls it too. Its wait condition also calls later(100), so the app's posted main-looper delays keep running while it polls for the splash to finish. The hand-written copy here never advances the looper. I'm making reopenHome() public, which lets this test in a different package call it. I need to check that reopenHome also does the coverage call and builds home from the next started intent the same way, because otherwise this test quietly loses that behaviour.

I'll import ReorderTest and replace the whole block with ReorderTest.reopenHome(). The rest of this test stays as it is: reading the order number and waiting for the FeedbackFragment tag. The new shared RateOrderTest.closeRatingPrompt is not the right tool here, because this test means to use the prompt rather than close it. What the test should still pin down is that the prompt shows up on the reopened home, and that after rating it the next opening no longer asks.